Screens that bind the `activity` variable through the generated binding, such as My Collection, My Fans and Delivery, no longer react to it. New layout variables have shifted the ids, so `setVariable` ignores the real id and the title bar stays unbound. Every binding should follow the current id numbering.

Right now `ActivityMyCollectionBindingImpl.setVariable` accepts the activity only when `variableId` equals 28. For any other id it returns false and sets nothing, and `setActivity` calls `notifyPropertyChanged(28)`. New bindings such as the captcha dialog's `dialog` (32) and the product-parameters row's `obj` (44) come with a renumbering of the variable ids. I expect the activity variable is now 26. If so, calls made with the new id fall into the else branch and are dropped, so executeBindings never gets the activity for the title bar.

The fix is to put 26 in both places, the `setVariable` check and `notifyPropertyChanged`, and update the comment so the two stay in step. It would be more robust to refer to the BR constant than to hard-code the number, but these files keep literals, so I follow that. My Fans and Delivery need the same edit, and I still need to check every other binding that uses `activity`. A test should confirm that `setVariable` with the current activity id returns true and stores the activity, and that 28 now returns false.